In the classify detail list, whether a goods row's cart area is resized depends on the adapter-wide layout type, which holds whichever layout was requested most recently. This is not the row's own layout, so rows get resized or left alone wrongly when layouts mix. Also, the spec popup keeps the spec index from the previously opened goods item. Adding to or removing from the cart can then use a stale or out-of-range product entry. Each row should follow its own layout, and each popup should start from the first spec.

Right now setCartLlay checks ClassifyDetailAdapter.this.type.equals("even"). That field belongs to the adapter, not the holder, and the comment says getLayoutId writes it. It reflects the goods layout requested last. A holder bound later, or one recycled after the list switches between one and two columns, can get the cart-area width calculation it shouldn't have, or miss it. The holder already receives its view type in the constructor, so I'll record a boolean there, true when type is 3. I'm treating 3 as the two-column view type. That mapping still needs checking against getLayoutId before I rely on it. setCartLlay then reads this flag. Resetting the adapter field or rereading it at bind time would just keep the shared-state problem.

The second bug is the adapter-level position field. Its comment says only queryCount writes it, and all popup add and delete actions read it. initPopupData swaps in a new sortBean but leaves position alone. If the previous goods item had more specs than the new one, position can point past the end of getProduct(). If it doesn't, it points at the wrong spec until queryCount runs. Resetting position to 0 next to the sortBean assignment keeps the two consistent. The field comment should then say initPopupData resets it. Index 0 assumes each goods item has at least one product. That matches the default selection, but it still needs a look.

For tests: with mixed single- and two-column data, only holders created with view type 3 should get the showwidth resize, whatever order the layouts were requested in. Opening the popup for an item with several specs, picking a later spec, then opening it for a one-spec item and adding should act on product 0 without an index error.